The Room DAO implementations for images and regions are written against types and methods whose names say nothing: a database type x_2 with calls like b(), c(), o() and k(), a query type whose b() and s() acquire and release it, and cursor helpers also named b(). Anyone reading or debugging these DAOs has to rely on comments to learn which call opens, commits or ends a transaction. They should read in Room's own vocabulary, with constructors taking a RoomDatabase, and behave exactly as they do today, so the transaction and cleanup logic can be checked by reading the code.

Today every write in ImagesDaoImpl follows the same shape. It calls database.b(), then c(), then does the work, then o(), and k() sits in a finally block. deleteAll takes its statement from the delete adapter before c() and hands it back with d(stmt) after k(). insertAll and insert take one statement from the insert adapter and hand it back in an inner finally, before o(). getAll and getFactory build a query with z_2.b(sql, 0). getAll then calls c_2.b(database, query, false) to get a cursor, resolves each column with b_2.b(cursor, name), and closes the cursor and calls query.s() in a finally. The field and constructor are typed x_2.

The logic is fine. The trouble is that every line needs a comment to say what it means. These calls map one to one onto Room: b() is assertNotMainThread, c() is beginTransaction, o() is setTransactionSuccessful, k() is endTransaction. z_2.b is RoomSQLiteQuery.acquire and s() is release. c_2.b is DBUtil.query and b_2.b is CursorUtil.getColumnIndexOrThrow. I plan to retype the field and constructor as RoomDatabase and use those names directly. I will also rewrite the comments so they talk about the real calls. Their claims stay true: setTransactionSuccessful is reached only when the work did not throw, endTransaction always runs, and the statement and query are always released.

I could instead leave the calls alone and add more comments, or wrap the cryptic calls in small local helpers with readable names. Both keep a second vocabulary in the code that a reader has to translate. Naming Room's own API costs nothing at runtime and lets anyone who knows Room check the transaction pattern at a glance. I will not reorder anything. The statement in deleteAll is still taken before beginTransaction and released after endTransaction. In the insert paths the adapter statement is still released before setTransactionSuccessful. An empty list or zero varargs still runs the full begin, success and end sequence. getAll still looks up every column by name before the loop and presizes the list from getCount().

The adapter calls a(), d(), e() and p0() come from the base classes d0_2 and k_2, and C() comes from the statement type f_2. Those stay as they are here, so those names stay unclear for now. Because each DAO passes its database into the adapter constructors, ImagesInsertAdapter, ImagesDeleteAdapter, RegionInsertAdapter and RegionDeleteAdapter must take a RoomDatabase as well. I still need to confirm that the d0_2 and k_2 constructors accept it.

RegionDaoImpl uses the same pattern and gets the same treatment, including its class comment, which points back at ImagesDaoImpl's ordering. One Kotlin file imports z_2 and no longer needs to once the query type is used only inside the DAOs, so that import goes. It still imports x_2, and I need to check how that file gets along with the database now being typed RoomDatabase.

Tests should pin down behaviour, not names. For each write method they should check the order: assertNotMainThread, then beginTransaction, then setTransactionSuccessful only on success, then endTransaction even when the statement or an insert throws. They should check that the adapter statement is always handed back and that an empty insert still completes a transaction. For getAll, they should check the row order by date descending and that values are mapped by column name. They should also check that the cursor is closed and the query released even when reading a row throws.